Our lazily resolved dependencies are typed with a homegrown marker interface, ScopedMarker, instead of the standard Dagger Lazy. Consumers such as FeatureFlagManager and the schedule assistant selection cannot accept ordinary Dagger Lazy values, and the caching provider does not fit Dagger's own types. Lazy dependencies should use Dagger's Lazy type throughout, with unchanged caching and unwrapping behaviour.

ScopedProvider2 caches the first value from its delegate and implements both Factory and ScopedMarker. Its static scopedOf returns any provider that is already a ScopedMarker as is, and wraps anything else after a null check. ensureScoped passes through only an existing ScopedProvider2 and wraps everything else, including other marker types. The problem is that ScopedMarker duplicates dagger.Lazy. Every consumer that takes a deferred value has to name our marker, so code written against Dagger's Lazy cannot be passed in. I'll have ScopedProvider2 implement Lazy<T> in place of the marker and make scopedOf return and check against Lazy. The caching logic stays untouched. Deleting the class would be heavier, because ensureScoped still relies on it.

Other code changes in the same step. InstanceFactory and LinkedHashMultimapSupplier swap the marker for Lazy. FeatureFlagManager's remoteProvider becomes Lazy. Call sites in ProviderFactory12, ServiceProviderFactory3 and AssistantContextProvider switch to DoubleCheck.lazy rather than scopedOf. One edge case: scopedOf's instanceof test now matches any Lazy, including DoubleCheck instances and InstanceFactory, so those get returned unwrapped. A test should check that a Lazy input comes back as the same object, and that a plain Factory gets wrapped and caches its first value. It should also check that ensureScoped still wraps a non-ScopedProvider2 Lazy. Any remaining ScopedMarker references probably need a search before removal.